The list-source interface in RequestCache names its reset method `clear2`, which is an unclear name that implementers and callers must still use. It should be renamed to plain `clear`, with the `release` doc and every implementation updated, so the API reads naturally.

The nested source interface in RequestCache declares `load` and a method called `clear2`. `release(requestId)` looks up the pending request, returns early if there is none, and otherwise calls `clear2` on its source. Its doc comment also names `clear2` and says the entry stays cached until `remove` is called. The "2" suffix is unclear and carries no meaning, so I want to rename it to `clear`. Behaviour does not change: `release` still only clears the source and leaves the cache entry in place.

This is a pure rename, so I am not adding an alias or a deprecated forwarding method. Every class that implements the interface has to rename its override, and any direct caller of `clear2` must switch too. Those live in other files and still need a look, since a missed one breaks the build. I also need to check that no implementer already has an unrelated `clear` method that would now collide. A test should check that `release` calls `clear` on the source for a known id and does nothing for an unknown id.